When a signature image is shown on a signed PDF, it is placed using one fixed page size. On a landscape page, or any page whose size differs from that default, the image lands in the wrong spot. It should sit in the upper right corner of the page it is stamped on.

Today the position is computed from the fixed af.ZK width and height, minus img.BC() and img.BD(). The comment there even says it does not come from the size of page pageNo. For a page whose displayed size differs from that constant, such as a rotated A4, the image falls short of the right edge or lands off the page. The fix is to ask the stamper's reader for page pageNo's size with its rotation applied, through stamper.Ig().gA(pageNo), and subtract the image dimensions from that. I choose the rotation-aware lookup rather than the raw mediabox because the corner has to match the page as a viewer shows it. I still need to check that gA really returns the rotated rectangle, and that its origin is at zero, since only width and height are used.

A test should build a landscape A4 PDF and sign it with the image shown. It should then render page 0 and assert that some non-white pixels fall in the top-right 40 by 40 region.